When a task is open, the toolbar shows no up arrow, so the only way to close the task screen is the system back gesture. The task screen should show an up arrow in the toolbar, and tapping it should close the screen.

In onResume, TaskDetailFragment sets the toolbar title each time the user returns from a sub-screen: "New task" for a draft, nothing for a stored task. It never asks for the home-as-up indicator, so the toolbar has no navigation icon. Sub-screens probably change the toolbar state as they change the title, so a one-time setup when the fragment is created would likely be lost. For that reason I turn on home-as-up in onResume, next to setTitle, through the existing enableHomeAsUp extension from util.extension. I do not set it up in the activity or in the layout. I still need to check that a tap on the up arrow actually finishes the hosting screen. That handling lives outside this fragment, probably in the activity or the extension.

A test should open a task and wait until the toolbar's navigationIcon is non-null. It should then find the ImageButton inside the toolbar, click it, and wait until the screen reports isFinishing. That covers both the arrow appearing and the tap closing the screen.